When the message queue is started on a new host activity, the shard left from an earlier activity of the game does not actually stop. It stays registered for that activity's lifecycle events alongside the new shard. The old shard should be detached from its own activity so only the new one drives the queue.

Right now the start path looks up the emitter for the incoming activity and, if a shard already exists, calls removeListener on that emitter. The comment says a shard left on an earlier activity should stop. But that shard was registered with the emitter of the activity it was created on, not the new one. So removing it from the new activity's emitter does nothing useful, and the old shard keeps getting lifecycle callbacks. The fix is to resolve the emitter from shardActivity, the activity the existing shard belongs to, and remove the listener there. The new activity's emitter is still used for the rest of the setup.

I guard on shardActivity being non-null and on getEmitterForHostActivity returning null, since the old activity may already be gone. I still need to confirm that shardActivity is assigned wherever shard is, probably right after the new shard is created. A test should start on activity A, then on activity B. It should check that A's emitter no longer holds the first shard, that B's emitter holds the new one, and that starting twice on the same activity still leaves a single listener.